After the server rejects a dashboard load, for example with an invalid access token, pressing refresh does nothing. The user sees the error toast and is then stuck, with no way to retry. Refresh should reload the data again once the failed reload has ended.

Right now, reloadData in DashboardActivity starts a reload only when FollowerApp.account.getReloading() is false. My guess is that the reloading flag stays set when a load fails, so the guard then blocks every refresh that follows. I could try to clear the flag on every failure path. The simpler option is to drop the guard and call startReload unconditionally. A running reload shows a modal dialog, so the page can't ask for another one until the current one ends, whether it succeeds or fails. That dialog already prevents overlapping reloads, so the guard adds nothing useful. I'll note that reasoning in the method's comment. I still need to confirm that startReload tolerates being called after a failure without leftover state.

The existing test only checks that the server's error message appears as a toast. I'll extend it to cover the retry. It starts with "wrong-token", waits for the "The access_token provided is invalid." toast, and then swaps in a valid Token("demo-token", "") on FollowerApp.account.oauthToken. Next it calls webAppInterface.refresh(). Finally it waits for the shown dashboard to contain the sam.reed username, which proves that a refresh after an error really loads data again.